The profile dashboard tests only check that the leave, referral and tax lists have data in their adapters. That can pass even when nothing is drawn on screen, and the first profile test never checks the tax list. I want these tests to show that the dashboard draws the seeded rows: two tax rows, one referral row and one leave row. I also want tapping a leave row to open the leave detail screen. Without this, a broken layout or an unwired row click goes unnoticed.

Right now the first profile test looks up the leave and referral RecyclerViews and waits until each adapter's itemCount is above zero. The later dashboard test does the same for the tax, leave and referral lists. An adapter count only shows that data arrived. A RecyclerView with zero height, or one that never laid out its children, would still pass. I want the assertion to be about what the user sees, so I'll check childCount, the number of row views actually attached.

In the first test I'll add the tax list and wait until the child counts are exactly two, one and one, in the order tax, referral, leave. I'm taking those numbers from what the stub seed should produce. If the seed changes, this test should fail loudly rather than quietly accept any non-empty list. Once the counts match, I'll let the driver idle for a while with runUntil(1000) { false }, so pending layout passes and listeners settle before I click. Then I'll click the first leave row and wait until the current screen is LeaveDetailFragment. That needs the fragment's import. If the click listener is attached lazily, clicking too early could be dropped, which is the reason for the idle wait.

The second test keeps its looser "non-empty" condition, but based on childCount. An exact count there would repeat the first test. One thing to keep in mind: childCount counts only the row views currently attached, not every item in the adapter. A short screen could hold fewer rows than the seed contains, so the exact counts depend on the test screen size. The settings tests are getting similar checks that text and rows are actually drawn, in the same spirit.